The patrol-jobs test opens the map view but only checks that the map's 筛选 pull-down offers the group's place types and locales. Nothing checks what the map actually draws. It should cover the group's areas appearing on the map, including an area newly added to the group (农业路段, a 次干道). Picking 次干道 in 筛选 should leave only that area's outline on the map, and tapping the × on the 次干道 chip should bring back 花园路段. Without this, the map could draw the wrong areas, or ignore the filter, and no test would catch it.

The test currently taps away the 金水二组 chip, checks the header, taps twoLinearLayout to open the map, and then only asserts that the filter options include 主干道 and 金水区. The shadowed AMap keeps a camera position and reports that the map has loaded. By its own description it draws nothing and remembers nothing about circles or polygons, so a test cannot see which area outlines are on the map. That gap is the need. I will have ShadowAMap record every circle and polygon added through addCircle and addPolygon, passing each call on to the real method. A static shapes(map) then reports the circle's centre or the polygon's first point for each shape that has not been removed. Checking the code's own data lists instead would not prove that anything reached the map. Counting shapes alone would miss whether the right ones are there.

To give the map a second area, I will add a quality-area to the server before opening the map. It is 农业路段, with evaluateTypeName 次干道, groupIdList wg1 and areasShape "1", plus an areasRange of three points starting at 34.77, 113.67. Map.of takes at most ten pairs, so I build it into a HashMap and put areasRange in separately. I expect 花园路段 at 34.78, 113.68 and 农业路段 at 34.77, 113.67, in that order. That order is probably the drawing order, so the list assertion depends on it.

The key edge case is redrawing. When 次干道 is chosen, the old shapes must be removed, not just covered, so the shadow has to track remove() on Circle and Polygon. The Circle and Polygon shadows probably also need registering in the test configuration, which still needs a look. After the chip's × is tapped, both points must appear again, with no duplicates left over from earlier draws.